In the Location class, the two methods that build location-name arrays hold their result in a local called `Location_give`. The name is unclear, and its capital L makes it look like the class. It should plainly say "array of location names" so readers can follow the index layout quickly. Behaviour must not change.

`get_all_location_name` and `get_all_location_name_for_check_out` each build a `String[]` of length `list.size() + 1` in a local named `Location_give`. The first method fills the short names at indices 0 to size−1 and puts "All" last. The second puts "None" at index 0 and shifts the names up by one. The comments describe these layouts, but the variable name hides what the array holds, and the capital letter reads like the `Location` type. I will rename the local to `location_names` in both methods, which matches the descriptive renames going into Customer, Category, Order and Product.

This is a rename of a method-local variable only. Method signatures, return values, loop bounds and where "All" and "None" go all stay exactly as they are, so no caller needs to change. A test should still check both layouts with two locations: {a, b, "All"} and {"None", a, b}. It should also check that an empty list gives just {"All"} or {"None"}.